In the events-list dialog, the request that fetches events and the listener that handles its response are both named as if they dealt with cities. The names mislead anyone reading or maintaining the event-loading code. They should describe events, with no change in behaviour.

In EditEventsList, after showing a loading alertDialog, the method builds a BmsRequest with Request.Method.GET against `api` and sends it through mNetworkManager. The local is named cityRequest and the callback is a field named cityResponseListener, but this dialog deals with events. The city naming was probably carried over from similar code elsewhere and never updated, so a reader may assume the call loads cities. I will rename the local to eventsRequest and the field to eventsResponseListener, and make no other change.

This is a pure rename. The request arguments, the dialog setup and the no-internet toast branch stay as they are. The field is private, so only references inside this class need updating. I still need to check the rest of the file for any other use of cityResponseListener so that it compiles. There is no new behaviour to test. The existing event-loading flow just has to build and run as before.